Every ad wrapper picks its source ad unit id by passing a bare number (1, 2 or 3) to PocketAdConfig.getSourceAdId. It leans on comments like "3 = Kuaishou" to say which platform that is. A wrong digit would quietly fetch another platform's id. We want the source platform named at each call site, so the intent is clear and mistakes are harder to make.

In the Kuaishou native ad, loadAD calls PocketAdConfig.getSourceAdId(3, mId), with a comment saying 3 means Kuaishou. The sibling wrappers do the same thing: GDT passes 1, CSJ/Bytedance passes 2, and Kuaishou passes 3. Nothing but comments ties those numbers to platforms, and the comments differ from file to file. I'll replace the literal with a named constant from a shared definitions class, SourceDef, with GDT, BYTE and KS entries. That keeps the method signature and the stored values as they are, so lookups behave the same way. Putting a descriptive comment on every call would only repeat the current fragility.

The constant must still be 3 for Kuaishou, or getSourceAdId will fetch a different mapping. The empty-id path, which reports AD_ID_NULL to mNativeADListener, should not change. The same swap has to happen in every GDT, Bytedance and Kuaishou wrapper so no raw literal is left. A test should check that SourceDef.KS, BYTE and GDT equal 3, 2 and 1. It should also check that an unmapped id still triggers onFailed with AD_ID_NULL.